Stopping the game engine and starting it again right away can leave two game loops running at once. Each one updates, repaints and checks collisions, so the game runs at double speed and shared state gets corrupted. After a stop followed by a start, exactly one loop should be running.

Today both run() and runClient() loop on the running flag alone. I don't see start() and stop() here, but they probably set running and runner. If start() follows stop() before the old thread notices, running is true again, so the old thread keeps going next to the new one. Neither field is volatile, so a loop may also never see the change at all. The fix is to have each loop also check that runner is still the current thread, and to make both fields volatile. That way a replaced thread exits on its next check, with no join in stop() and no extra state. Joining would block the caller and could deadlock against repaint. A stale loop may still run one more iteration, and that is acceptable.

The test should call start, stop and start back to back. It should then wait, clear the set of threads seen in update, wait again, and assert that exactly one thread is left.